Sales1ListCallback still calls Sales1Activity.handleSaleList, but the activity's page-of-sales handler is now named handleSaleData. The callback has to use that name again so that each page of sale rows reaches the activity and the module compiles.

Sales1ListCallback takes a successful result and checks that resultObj is not empty. It then parses the list into SaleBean objects and passes it, together with i, to activity.handleSaleList. The activity's handler is probably named handleSaleData now, in the same cleanup that gives initFilter to Sales1ResultCallback and changes DataLoadCallback to use pullToRefreshView and loadingHelper. So this call no longer resolves. I need to confirm in Sales1Activity that handleSaleData takes the same list and int. I will rename the call site and leave the rest alone. A wrapper in the activity under the old name would only keep a stale alias.

The try/catch stays as it is, so exceptions from parsing and from handleSaleData still go to stateLayout.showEmpty with request_json_fail. The class comment and the inline comment name the method, so both need the new name. A test should check that a valid list reaches handleSaleData with i unchanged, and that an exception thrown inside it shows the JSON-failure message.